The photo source bottom sheet reports the user's choice only after it has dismissed itself, so whatever handles "Photo library" or "Camera" runs against a dialog that is already detached. The choice should reach the caller while the sheet is still attached, and only then should the sheet close. Callers set the callback as `onSelectedOption`, and both options must keep reporting the same `Option` values as before.

Today both click listeners go through the private `select()`, which calls `dismiss()` first and then `onOptionSelected(option)`. The handler that `ImageEditorActivity` installs, `PhotoOptionHandler`, therefore runs after the fragment has begun detaching. The shared `ClickHandler` already has a branch for this dialog (type 5) that invokes the callback first and then calls `dismiss()`, with a comment saying this is so the dialog is still attached. I will route the photo-library row through `ClickHandler(5, this)` and give the camera row an inline listener with the same order: callback, then `dismiss()`. That order replaces `select()`, so I remove it.

The callback is renamed to `onSelectedOption`, so `ClickHandler` and `ImageEditorActivity` need the same rename, and any other setters of `onOptionSelected` still need a look. `ClickHandler` refers to the library option as `GALLERY`. I add that as an alias in the enum's companion that points to `PHOTO_LIBRARY`, so no new enum constant appears and existing `PHOTO_LIBRARY` comparisons still match. A test should tap each row and check three things: the callback fires exactly once, it receives `PHOTO_LIBRARY` or `CAMERA` as expected, and the dialog is still added when the callback runs.